The company detail screen still calls the project's older shared helpers: the endpoint constants, the user-session helper, the old dictionary caches and lookups, and a JSON parser referred to by an unclear short name. The other screens are being moved onto the reorganised helpers and the renamed base-activity hooks, so this screen needs the same treatment. Otherwise it stays out of step with them and probably stops building once the old helpers are retired. Behaviour must not change: the same requests, the same parsing, the same cache-then-lookup rule for property, industry and size names, and the same cleanup on destroy.

Here is what the screen does now. In `loadJobs` and `onStart`, it checks connectivity with `NetworkUtil.isNetworkConnected`. With no connection it sends nothing and shows nothing. With a connection it sends `corpId` to the jobs endpoint and the detail endpoint, both taken from `ApiUrls` constants. Replies are parsed with `com.a.a.k` and its `a(...)` method, and the type comes from `JobListType(this).b()` or `CorpInfoListType(this).b()`. After the job adapter is attached, it calls `setListViewHeight` and `resetScrollPosition`. The logo URL is `ApiUrls.IMAGE_BASE` plus the logo scale, passed as both image arguments. Property, industry and size names come from `PropertyCache`, `IndustryCache` and `SizeCache`. A null or empty cached name counts as a miss, and the name is then read from the matching lookup and cached. On destroy, the screen calls `releaseResources`.

The need is consistency with the rest of the app. The other screens already use `ServerConfig.buildUrl` with path fields, `AppPrefs.getUserId`, `NetworkUtil.isNetworkAvailable`, Gson's `fromJson`, the `dictcache` caches and the `database` DAOs. The base-activity hooks are now `postLayout` and `onRelease`, and this screen has to match them. If it keeps calling the old names, it will diverge from the others and likely fail to build when those names go away.

I'll do this as a direct one-to-one swap. The alternative would be thin shims that keep the old names and forward to the new ones. Shims would only delay the cleanup and leave two ways to do the same thing. The jobs URL becomes `ServerConfig.buildUrl(ServerConfig.corpJobListPath)` and the detail URL uses `corpItemPath`. The logo prefix becomes `ServerConfig.cdnUrl`. Parsing switches to `com.google.gson.Gson().fromJson`, with the type from `getType()`. That assumes the two type-holder classes expose `getType`, and that still needs a check. The overridden release hook becomes `onRelease`. It keeps calling super, and `onDestroy` keeps calling it before `super.onDestroy()`.

The dictionary lookups need the most care, because the new cache names don't say which dictionary they hold. Property maps to `IdNameCacheM` with `CorpPropertyDao.getInstance(context).getCorpPropertyName`. Industry maps to `IdNameCacheJ` with `CorpIndustryDao...getCorpIndustryName`. Size maps to `IdNameCacheAlt` with the static `CorpSizeDb.getCorpName`. Size stays a static call, as it is today. I still need to confirm that other screens use those same caches for the same dictionaries. If two dictionaries shared one cache, ids would collide and show wrong names. The null-or-empty miss rule stays exactly as it is.

Some details deliberately stay as they are. The user-id check against -1 keeps its empty body. The comments on the network branch and the status codes (200 shows the data, 301 is ignored, anything else shows the server's codeInfo) describe behaviour I'm not touching. The same URL is still passed twice to `setImageUrl`. `loadJobs` is still silent when offline. I also need to confirm that `isNetworkAvailable` answers the same question `isNetworkConnected` did, since both guard whether any request goes out.

A test should pin down four things. The jobs request and the detail request hit the URLs built from their respective paths, carrying `corpId`. Nothing is sent when the network check fails. A Gson-parsed 200 reply fills the views. A cache miss for each of property, industry and size reads from the right DAO and stores the result in the right cache, while a cache hit skips the DAO. Finally, destroying the activity should run `onRelease`, including the base-class cleanup, and clear `logoView`.